When a clip on the timeline has a frame that never decodes into a picture, the thumbnail worker that loads the strip's frames never finishes. It keeps putting the failed frame back at the end of its queue and trying again, with each try waiting for a picture that never arrives. The thread stays alive and keeps the decoder busy for as long as the timeline is open. A frame that cannot be decoded should be retried once after the others and then given up. The listener should still receive null for it, and the worker should end normally.

Right now, in FrameWorker's loop, a frame that comes back without a bitmap goes onto the back of `pending` whenever `currentFrame` is null. Nothing else has to hold for that to happen. The existing comment treats this as a retry after the other frames are done. But nothing tracks how many times a frame has already been retried. If the clip's decoder accepts samples and never draws a picture, every try fails the same way, and the frame goes back on the queue each time. `pending` never empties, so the worker never reaches its end. Judging by the new test's comment, each try waits about 2.5 seconds. The worker just spins slowly and never stops.

One retry is worth keeping. A frame can fail because of a passing decoder hiccup, and trying again after the rest of the batch often succeeds. What needs to go is unbounded retrying. I want to tie the retry to the frame's membership in `requested`. On the first failure, `requested.remove(curr)` returns true, so the frame is put back on `pending` once. On the second failure it is no longer in `requested`, the remove returns false, and the frame is dropped. This reuses state the worker already keeps and needs no new field. I considered a per-frame retry counter on FrameItem or a separate "already retried" set. Both would add state that has to be reset correctly between loads, and `requested` already represents "frames still owed a real result".

I still need to check what else reads `requested`. If it is also used to skip duplicate requests or to decide whether a frame is still wanted, removing a frame on its first failure changes that behaviour. A later load could then ask for the same frame again, which is probably fine. The listener contract should stay as it is: the listener still gets null for a failed frame on each attempt, as it does now. The comment needs updating to say the requeue happens once and that a second failure drops the frame. The stop() path, which sets state 2 and clears the listener, is not affected.

One edge case is a frame that is not in `requested` in the first place, for example if it was already removed by some other path. With this condition it is never retried, which seems acceptable. Another is a frame that succeeds on the retry. It has already left `requested`, so I should confirm nothing later expects it to still be there.

For the test, I want to reproduce a clip that never yields a picture under Robolectric. I register a temp path with ShadowMediaExtractor carrying an avc video track and some sample bytes, and give it a rotation entry in ShadowMediaMetadataRetriever. I add a ShadowMediaCodec decoder whose callback just copies input to output. The clip goes into a Timeline as a VideoClip. The thumbnails are loaded through ThumbnailCache, the way ThumbnailFragment loads them, for a single FrameItem at 500 ms.

The listener's `checkForFrameVisibility` captures the worker thread and returns true, so the frame is actually attempted. The test polls until the thread is known, then joins it with a 10-second bound and asserts it is no longer alive. That bound covers two tries at 2.5 seconds each with room to spare. Without the change the thread would still be retrying when the join times out, so the assertion pins down that the worker ends, though not that the frame was retried exactly once.